Several activities keep their loading dialog in a field with a numbered name, such as loadingDialog12 in the create-restaurant screen, loadingDialog13 in the restaurant-type screen and loadingDialog21, loadingDialog24 and loadingDialog25 in the login and password screens. The numbers carry no meaning. They make the code harder to read and search, and they suggest the screens differ when they all use the dialog the same way. Each activity should hold its loading dialog under one plain, consistent field name, and behaviour should stay exactly as it is.

In this activity the dialog lives in loadingDialog12. It is created with LoadingDialog.create(this) in onCreate. The getShopResult observer touches it in every branch: a null resource dismisses it and returns, LOADING shows it, and SUCCESS and ERROR dismiss it before toasting. The submit path calls showSafely directly before it builds the params map. The suffix is unclear and means nothing. Other activities use 13, 21, 24 and 25 for fields that do exactly the same job.

I'll rename the field to loadingDialog and change every reference: the declaration, the create call, the four observer branches and the direct showSafely in submit. I'm only renaming. I won't fold the repeated null-check-then-dismiss into a helper or move the dialog into MSFBaseActivity. That might tidy things up, but it would change structure across many screens, and the point here is readability with no change in behaviour. The null guards stay as they are, and so does the unguarded showSafely in submit.

The same rename goes into the sibling activities I know about: CreateRestaurantTypeActivity, LoginNewActivity, PwdOlderActivity and PwdPhoneActivity. Their onDestroy null-outs and early-return guards keep their logic. A few more files probably carry numbered dialog fields too, and they still need a look. Since these are private fields, no caller outside each class should break, but I'll search for any leftover numbered references so the build stays clean. No new test is really needed. A UI check that the dialog appears while a shop is being created and goes away on success or error would confirm nothing shifted.